The bonus adapters no longer compile. `ItemAdapter` now works with `IFlexible<*>` items instead of `Any`, and `CouponListener` has moved out of `app.catalog`. `CatalogAdapter` and its sibling adapters need to build again. Their callers should keep working without changes.

Today `CatalogAdapter` takes `items: MutableList<Any>` and passes it straight into `ItemAdapter`. `rebuildItems` builds a `mutableListOf<Any>()` before handing the result on. The base adapter now expects `IFlexible<*>` elements, so both places fail to type-check. The import of `app.catalog.CouponListener` also points at a package the listener has probably left; it now belongs under `listeners`. I could widen the constructor parameter type, but that would force every caller to change. Instead I keep the public signature and cast at the super call with `@Suppress("UNCHECKED_CAST")`, the same way `BonusCardsAdapter`, `StampsAdapter`, `CategoryAdapter` and `BonusListAdapter` handle it. The cast is nullable, but `items` is a non-null `MutableList<Any>` here, so no null list can reach it.

Inside `rebuildItems` I can type the local list as `IFlexible<*>` directly. Everything it adds is probably already a flexible item, such as `GridListItem`, `NestedListItem` or `SpannableTextItem`, but that still needs a check. I also need `setItems` from `adapters`. A test should build the adapter and run `rebuildItems` with and without `hasFilter`. It should check that item order follows the slot order.